The trim-path content in the shape package is still written against an old animation layer. It uses an unqualified `keyframe.KeyframeAnimation` type with a nested `Listener`, a layer class with the unclear name `a_2`, and one-letter accessors such as `c()`, `g()`, `e().a()` and `j(...)`. The surrounding shape contents are moving to Lottie's named API (`BaseLayer`, `BaseKeyframeAnimation`, `ShapeTrimPath` getters). Until this class moves too, the package is inconsistent and hard to read. Trim paths should keep behaving exactly as they do now, and the content should report its name like the others.

Today `TrimPathContent` implements `Content` and `KeyframeAnimation.Listener`. In its constructor it reads the name, hidden flag and type from the `ShapeTrimPath` through short accessors, then builds start, end and offset animations. It registers them on the layer with `j(...)` and subscribes itself to each one. `onValueChanged` forwards the change to its own listeners in the order they were added. The getters hand out the three animations, typed as `KeyframeAnimation<?, Float>`.

The problem is naming and types, not behaviour. The sibling classes are being ported to Lottie's real types. `PathContent` now takes a `BaseLayer` and `ShapePath`, uses `ShapeKeyframeAnimation`, and implements `BaseKeyframeAnimation.AnimationListener`. `BaseStrokeContent` and `TrimPathsAbsorber` call `getStart().getValue()` and related getters on trim paths and expect `BaseKeyframeAnimation`. If this class keeps the old types, the package won't compile together. `PathContent`, for example, probably registers itself through `addListener`, and that only works if the listener types match.

I'll do a mechanical swap and keep the logic as it is. The constructor parameter becomes `BaseLayer`. `trimPath.getName()`, `isHidden()`, `getType()`, `getStart()/getEnd()/getOffset().createAnimation()` replace the letter accessors, and `layer.addAnimation` replaces `j`. The field, listener-list and getter types become `BaseKeyframeAnimation` and `BaseKeyframeAnimation.AnimationListener`.

I could add an adapter so the old `KeyframeAnimation` type keeps working. That would keep two animation hierarchies alive in one package, which is the confusion this port is meant to remove. So I'll change the types directly.

Lottie's `Content` interface declares `getName()`, so I add an override that returns the stored `name`, as `PathContent` now does. The empty `setContents` stays. The start, end, offset order of registration and listener subscription stays the same, so update callbacks arrive in the same sequence. The cast inside the `onValueChanged` loop is redundant but harmless, and I'll just retype it.

Other code still needs a look. Callers that construct `TrimPathContent`, probably the shape group or content factory, must now pass a `BaseLayer`. Any class that implements the old listener interface and registers here has to move to `AnimationListener`.

A test should build a `ShapeTrimPath` with known start, end and offset values and a known name. It should check that all three animations are added to the layer. It should check that `getName`, `isHidden` and `getType` report the model's values. Finally, it should check that a value change on any one of the three animations notifies registered listeners once each, in insertion order.